The message home screen no longer compiles against the shared base fragment and user-context code. The logged-in user lookup is now nullable, and the fragment's view model is reached as a property rather than through a getter method. The fragment still uses the old forms. It needs to build again while keeping its behaviour: the match row shows only for identity "2", and the no-disturb popup still fetches and saves its settings as it does now.

The fragment calls `AppMemContext.getUserEntiry()` twice in the check that decides whether the match row is shown. First it compares the result with null, then it reads `.identity` from a second call. Now that the lookup returns a nullable type, Kotlin cannot smart-cast the second call from the first null test, because each is a separate function call. So the second read fails to compile. I could store the result in a local, but a safe call on the second read is the smallest change. It keeps the intent: if the user were somehow null by the time of the second call, `"2" == null` is simply false, which is the same answer the first null test gives. I prefer that to `!!`, which the neighbouring files use in spots where they need a non-null value. Here a crash would be worse than hiding the row.

The popup code calls `getMViewModel()` in three places: fetching my no-disturb setting when the popup opens, and the two switch click handlers that call `setNoDisturbSetting`. The stranger switch passes type 1 and the match switch passes type 4, each with value 1 for on and 2 for off. The base class now exposes the view model as `mViewModel`, so all three calls move to that property. The arguments stay as they are. Other fragments built on the same base class probably need the same edit.

A test should pin down three things. The match row is visible for identity "2", and hidden for any other identity or a missing user. Opening the popup still triggers the settings fetch. Each switch sends its type with value 1 or 2 matching the new switch state.